Some local names in the step-check task say the wrong thing. The value read from the reminder setting is called a goal, and the quiet-hours window read from the night-window setting is called siteWindow. A reader easily takes the idle check for a steps-goal comparison, or the window for something site-related. The names should match the settings they hold, with no change in behaviour, so the idle-notification and quiet-hours logic is easy to follow and review.

In StepCheckTask's run logic, the value from service.settings.getReminder() goes into a local named goal. The inline comment says the reminder is in minutes, and the local is used in both time comparisons. The first check is whether curtime passes startTime plus the reminder converted to milliseconds. The second check, reached once idleCount is at least 2, adds idleCount times five minutes on top. Calling this "goal" clashes with the real steps goal the chart code reads through prefs.getGoal(), so I'm renaming it to reminder. In isInQuietHours the array from getNiteWindow() is named siteWindow, which reads like a typo. I'm renaming it to niteWindow so it matches the getter.

This is a pure rename, and every comparison stays exactly as it is. The equal-ends case (window[0] == window[1]) still means no quiet hours. A non-wrapping window stays start-inclusive and end-exclusive. A wrapping window still checks from start through 23 and from 0 up to end. I'm keeping the getter spelling "Nite" rather than renaming the setting, because changing the settings API would reach other callers and is outside this cleanup. Both names are locals, so nothing outside the method depends on them. There is no behaviour to test. Existing tests for the reminder timing and for wrapping and non-wrapping quiet windows should pass unchanged, and that confirms no condition was touched during the rename.